The contacts screen's callback that renumbers and saves the contact order is named as if it came from a swipe. It actually runs once when a reorder drag finishes. It should be named for the finished action so the save-once-per-drag behaviour is clear.

Right now onMoved only moves the item in the adapter's local list and in the adapter. The override called onSwiped does the real work: it takes getContactsList(), renumbers every contact in screen order and saves the whole list through viewModel.saveContacts. On failure, onSyncResult shows the error and reloads. The name onSwiped reads like a swipe-to-dismiss hook, which it is not. I could keep the name and add a comment, but the misleading name would stay in the interface and in every implementer. So I rename it to onActionCompleted in the fragment and fix the onMoved doc comment that mentions it. The interface that declares it, probably the drag/touch callback, has to change too, along with whatever invokes it. That still needs a look.

The adapter moves at the same time. It now exposes getContactsList() as a function, which matches the fragment's calls. Its listener's edit callback becomes onContactSelected and takes a non-null EmergencyContact, as does onDeleteContact. Any fragment overrides of those methods must follow. A test should show that a multi-step drag leads to exactly one save with the contacts renumbered in final order, and that onMoved alone saves nothing.